Tapping the privacy row in the settings screen should open the cookies and privacy screen, and today nothing verifies that it does. The privacy row needs to navigate there reliably, and the settings fragment test should guard that behaviour alongside the support row check.

In SettingsFragment, the privacy row's click listener is a SectionActionDispatcher built with the fragment and index 3. It is imported from a bare listeners2 package, while every other row listener comes from app.listeners2. That import stands out, and it is probably why the privacy tap doesn't reliably reach the cookies and privacy screen. I'll switch the row to app.listeners2.MultiActionClickListener with the same index 3 and drop the stray import. Index 3 is kept on the assumption that it still selects the privacy action. That assumption, and what MultiActionClickListener does with the index, still need a look, as does anything else that imports the old listeners2 package.

In SettingsFragmentTest I'll extend the existing test. After the support row click and its assertion, it clicks R.id.row_privacy_row and asserts that the next started activity's component is CookiesPrivacyActivity. Because getNextStartedActivity consumes the queue, the support intent has to be read first, which is the order the test follows. This pins down that the privacy row starts exactly that activity.